The member login screen still reaches navigation through a static intent helper on `ActivityNavigator` and the launcher's `startActivityByNameWithExtras` call. The navigation helpers are being reshaped into an instance-based API, and this screen needs to move over with them. Until it does, it sits outside that API and cannot be pointed at a replacement navigator, for example in tests. Behaviour must not change. Successful login, logout and deregister still return to the existing home screen with the activities above it cleared, and choosing member authentication still opens that screen with the typed account name.

Right now the login, logout and deregister buttons each get an `ActionBar.IntentAction` tag. The intent inside that tag comes from the static `ActivityNavigator.createIntent`, called with the activity, `ActivityLauncher.HOME_CLASS_NAME`, and `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`. The comments rely on that flag pair: it brings the existing home activity forward instead of creating a new one. Further down, one branch of a dialog handler builds a `Bundle` holding `accountName` and calls `startActivityByNameWithExtras` on the `ActivityLauncher` singleton to open `MEMBER_AUTH_CLASS_NAME`. Both routes go through helpers that are changing shape elsewhere in the project, so this activity has to follow.

For the intents I'm switching to the `navigator` instance's `createActivityIntentWithFlags`, not keeping a static shim. A static call can't be swapped out, and the point of the rework is that navigation goes through one object. I still need to check where `navigator` comes from, probably a field on this activity or on `BasicActivity`. I also need to check that it is initialised before the branch that sets these tags runs. For the member-auth launch I'm moving to `startActivityForTask` with the same context, bundle and class name. I should confirm it treats extras the same way the old method did.

The arguments must stay exactly as they are: the same flags OR'd together, the same home class, the same drawable, and the same `accountName` value taken from `accountEditText`. Any other screen still calling the old static helper or the old launcher method also needs updating. A test should check that each of the three button tags holds an intent aimed at the home class with both SINGLE_TOP and CLEAR_TOP set. It should also check that picking the member-auth option starts that activity with the `accountName` extra equal to the text entered.